The nearby-people page's test only covers a signed-in user whose place is known. Nothing checks what someone who is not signed in sees when they open the page. We want the test to show that a signed-out visitor is asked to sign in, and that no view's id appears as on-screen words there either.

Right now aSignedInUserSeesTheWomenNearThem logs in through NetworkUtils.executePost against the passport login endpoint. It then checks the women nearby and the all-sexes filter, plus assertNoIdWords on the page and the filter. The class comment only describes the signed-in case. The signed-out path of NearbyActivity is never exercised, so a regression there, such as a blank screen or raw id text, would go unnoticed.

I'll add the signed-out check at the start of the existing test, before the login call, because that is the one point where the session is known to be empty. A separate test method would also work, but the class runs in its own sandbox, and putting the check first avoids relying on test order or clearing a session. I build the activity with setup() and assert that StartedApp.showsText finds "Sign in" in the decor view. I also run assertNoIdWords on it. Then I pause, stop and destroy that controller so it doesn't linger into the signed-in half. The class comment gets a clause for the signed-out case.